When the backend reports a newer version such as 1.10.0 against an installed 1.9.0, the app should show its forced update prompt on the idiom and login screens. A failed idiom level request should not be re-sent straight away; another attempt should come only after a pause, so an offline device is not flooded.

The update check probably compares version names as plain strings. Compared that way, "1.9.0" ranks above "1.10.0", so the prompt with "优化用户体验，为您提供优质的内容。" never appears. I want the comparison done number by number per dot-separated part. The "energy" channel skips the check, so the test helper switches to a store channel and sets both the installed and the server version. `close()` has to call `Host.defaultVersions()` so later tests get the channel and property back. The same test belongs in LoginTest.

For `MainViewModel.requestidiom`, I suspect a failure callback calls the request again at once. With no network that becomes a tight loop. The retry should be scheduled after a delay instead. The test swaps in an OkHttp interceptor that counts each call and always throws an IOException. It settles for 1000 ms and asserts exactly one send, which pins down that no retry fires inside that window.